Whenever the new-car bottom sheet is paused and resumed, for example by switching apps and coming back, typing in the plate number field starts running its handling more than once. The error-clearing subscriptions also keep running after the sheet is no longer resumed. Each resume should give exactly one active set of input handling, and pausing should stop all of it.

The code that sets up the plate number field attaches an anonymous TextWatcher to binding.editNumber with addTextChangedListener. It probably runs on every resume, because the onPause comment says subscriptions made in onResume live only while the fragment is resumed. onPause only calls disposable.clear(), so that watcher is never detached. After each pause and resume, one more watcher sits on the same EditText, and its formatting and removeErrorFromEditNumber logic fires once per stacked copy. The loop that subscribes each observable to removeErrorFromEditNumber has a similar problem: its subscriptions are never added to disposable, so clear() leaves them alive and they pile up too.

The fix is to keep the watcher in a nullable numberWatcher field and still attach it at the same point. onPause then removes it from binding.editNumber and sets the field to null. The null check covers a pause that happens before the watcher was ever set. I prefer this to attaching the watcher once in view creation because it keeps the existing rule that this setup lives only while the fragment is resumed. The forEach subscriptions just need to go into disposable, the same as the other subscriptions nearby. A test should pause and resume the fragment several times, type into the number field, and check that the watcher logic and the error clearing each run only once per change. It should also check that nothing runs while the fragment is paused.